The shared view extension helpers have vague, collision-prone names such as inflate, show, hide and setSafeClickListener. They are being given clearer, more descriptive names across the codebase. The gaming service list adapter still calls the old inflate helper and has to follow so the project keeps compiling.

GamingServiceListAdapter imports com.callarix.base.utils.extensions.inflate. Its onCreateViewHolder calls parent.inflate(R.layout.item_gaming_service) in both branches of the viewType switch: GAME_SERVICE builds a GameServiceViewHolder, and every other type builds a ServiceViewHolder. Each holder also gets its own subtitle. The extension is being renamed to inflateView, presumably with the same signature. Other call sites move over at the same time: RestoredGamingServiceListAdapter, LinesRecyclerViewAdapter and SelectPhoneLineFragment. The alternative of keeping an inflate alias would leave the ambiguous name in place, which defeats the point of the rename.

The change here is purely mechanical. I update the import and both call sites, and leave the layout, the holder classes and the subtitles alone, so behaviour should stay identical. I still need to check that no other file in the project imports the old inflate name. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still see both view types inflate item_gaming_service.